The unit word screen has two problems. When fetching the unit's words fails at the network level, the request is retried immediately and endlessly, so the progress indicator spins with no feedback until something answers. Failures should instead stop the progress and show the same error dialog an unsuccessful response already gets. Also, the word's pronunciation plays many times during a single swipe between cards. It should play once each time a new word page becomes the current page.

Right now `onFailure` for the unit-word call just calls `getData()` again. There is no limit and no delay, so the loop only ends when a request gets a response or when `internetCheck` reports no connection. For a server that refuses or times out, the user watches a spinner forever and the app keeps hammering the endpoint. Unsuccessful responses already have an established path. I'll mirror it: call `unitActivity.progress(false)`, then `functionHelper.showDialog(new DialogModel(121, context))`. That keeps error handling consistent, and I avoid inventing a retry or backoff policy here. If retrying is wanted, dialog 121 is probably the place to offer it, but I should check what that dialog does.

The voice problem comes from where the playback sits. The block that checks `Setting.userModel.getIsPronunciation()` and calls `functionHelper.voice` lives inside `onPageScrolled`, which fires repeatedly during a drag. I'll move the whole block into `onPageSelected`, which fires when a page becomes the current one. `onPageScrolled` keeps only the dot refresh and the halfway score save, and its comment should stop mentioning the voice. One edge case: `onPageSelected` probably doesn't fire for the initial page, so the first word may not auto-play. I need to look at whether that page played before only because an initial scroll callback fired. Also, `position` in `onPageSelected` is the selected page index, so `wordModels.get(position)` still stays in bounds.

Tests should pin down three things. A simulated failure shows dialog 121 and clears the progress, with no second request. One swipe triggers exactly one voice call for the new word. With pronunciation off, no voice call happens.